When two screens each show a cross-promotion card, tapping the install button on the earlier card can open the store page for whatever app the most recent card shows, not the app on the card that was tapped. The intent may also start from the wrong screen. Each card should open the store for exactly the app it displays, from the screen it sits on. Its ad-choice icon should still open the ad-choice page from that same screen. Users should land on the app they chose.

The cross-promotion card is filled through UtilAdsCrossNative.getInstance().getNativeView(activity, apps), a singleton shared by every screen. The existing home test only checks that tapping btn_install opens a link that begins with the store prefix. It never checks which app the link points to or which activity starts it. My guess is that the click handlers read the chosen app, and maybe the activity, from fields on the singleton. Those fields are overwritten on each call, so a second screen building its own card changes what the first card's buttons do.

The fix I want is for each view's listeners to capture the CrossAppItem and the activity that were current when that view was built. I don't want to patch it by restoring singleton state, or by re-reading the title text on every click. Both of those break as soon as another screen renders a card in the meantime. The img_adchoice listener needs the same treatment so it opens R.string.ad_choice_url through the right activity. I still need to check for other places in the utility that keep per-view state in shared fields.

The test should open home and read the title the card shows. It should then find that item among CrossPromoUtils.getCrossPromoApps() and remove it from the list. Next it builds a card on a second home screen from the remaining apps, so that card is certain to show a different app. Back on the first card, tapping install must start, from the first activity, an intent whose data is exactly STORE plus the shown app's package name. Tapping the ad-choice icon must start the ad_choice_url from the first activity.